Several Robolectric test classes use one-letter local and field names like `c`, `o`, `a`, `t` and `h`. A reader has to trace each one back to see whether it is a courier, an order or an activity. Rename them to descriptive names so the tests read on their own. Test behaviour stays the same.

In `entriesTheCourierMayNotUseShowWhy`, the object that `server.courierByTel(TEL)` returns is held in `c`. The test then turns off quick collect, the send page and the level function on it before it opens `MineCenterActivity`. The name says nothing, and the same habit runs through the sibling tests. There `o` holds an order, `a` holds an activity (even a field in the search test), `t` holds a touch timestamp and `h` holds a header entry. So this is purely a readability fix. I name each variable after what it holds: `courier` here, and in the other tests `order`, `correct`/`transfer`/`screen`, `down` and `header`.

Each rename has to cover every use in its scope. Otherwise the file won't compile, and the compiler catches any use I miss. For fields such as the one in `SearchOrderActivityTest`, the helper methods that use it change too. A string passed to `ReflectionHelpers.getField` names a field of the activity, not the test's own variable, so it stays. No new tests are needed: these tests still exercise exactly what they did before, and they should keep passing unchanged.